The mob event listeners carry small redundancies: a death handler casts the event's entity to LivingEntity even though the event already returns that type, and the damage handler stores the soldier's attack in a throwaway local before setting it. Tidy these without changing behaviour, as part of a wider cleanup pass.

In the death handler, EntityDeathEvent.getEntity() already returns a LivingEntity, so the explicit cast is dead weight and only adds noise. The damage handler looks up the attacking soldier, copies getPAttack() into a local named damage, and passes it straight to setDamage. The local adds nothing. I am removing both the cast and the temporary. This matches the rest of the pass, where other classes also drop pointless unboxing calls and one-use locals.

Behaviour must stay identical. The same entity is passed to getSolder, and the same attack value reaches setDamage. Nothing outside this file depends on these locals. I am not touching the duplicate getSolder lookups in the damage handler, because that would be a separate change. A test only needs to show that killed soldiers are still handled and that a soldier's hit still deals exactly its getPAttack() value. Compiling cleanly under the Bukkit API version in use is the main check.